The setup-passcode delegate no longer matches the current passcode building blocks: the `Code` input helper, the shared `ViewModelDelegate` contract and the result flow type. The module should build again with the same behaviour. Digits are still ignored while the code is locked or full, and a mismatched confirmation still resets to the first step with the "does not match" error and shake animation.

Right now `SetupPasscodeViewModelDelegate` treats `isLocked()` and `isComplete()` on `Code` as functions. It also assigns `code.value = null` to trigger the error state, and it keeps its results in a `PublishMutableFlow<PasscodeResult?>`. The sibling delegates (check, change, login) use `Code` the same way, so I need to bring them all in line together. I'll read `isLocked` and `isComplete` as properties and go through `setValue(null)` instead of assigning. I'd rather keep `Code` as it is than add compatibility shims for the old call forms. Nothing ever emits a null result, so the flow can carry non-null `PasscodeResult`. Because `Flow` is covariant, it should still satisfy an `onActivityResult` declared as `Flow<PasscodeResult?>`. I still need to check how this file exposes that flow.

The important thing to keep is that `setValue(null)` still reaches the change callback, so the state becomes `CodeState.Error`. It must also stay after `resetSaved()` in the mismatch path. The guards in `appendDigit` must keep the same order: locked or complete returns early, and submission fires only when the last digit completes the code. A test should check that a mismatched confirmation produces the Error code state, the not-match error text, the enter message and `AnimateWrongPasscode`. It should also check that input is ignored while the code is locked and that submission happens once per complete entry.